On the column fans page, the top-three podium shows its avatar frame, level badge and name/experience slots even when a column has fewer than three fans, leaving empty or stale placeholders. Slots without a fan should be hidden, and the layout should stay aligned.

In ColumnFansFragment, when the fan list loads, the code takes up to three entries into subData, stores the count in topFansCount, and then fills the first, second and third slots only inside the guards `subData.size >= 1`, `>= 2` and so on. Nothing ever changes a slot's visibility. So with one or two fans, the unfilled slots keep whatever the layout defaults to, probably empty placeholders. If the list is reloaded with fewer fans, they may also keep an earlier user's data.

For each rank I want to set visibility on the three views the fill code uses: the avatar frame, the level view and the name/exp text. Each becomes VISIBLE when subData has at least that many entries and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the podium keeps its fixed positions and the remaining slots do not shift. I set visibility before the fill blocks, and on every emission, so a reload that shrinks the list hides slots that were shown before. A test should check the zero-, one-, two- and three-fan cases and a reload from three fans down to one.